In the content provider's insert method, the local holding the returned URI is called weberContentUri. The name has nothing to do with what it holds, which is the request URI returned after a successful insert, or null otherwise. It should carry a name that says this so the method reads clearly.

The insert method starts with weberContentUri set to null and looks up the table name for the incoming uri. When the insert gives a rowId above zero, it notifies the content resolver on uri, assigns uri to the local and returns it. The comment already says the request URI itself comes back, not a per-row URI. The name "weber" is unclear and points to something the variable doesn't hold. I'll rename it to insertedUri. That is a local-only rename that leaves the declaration, the success branch and the return unchanged in behavior. I'm not building a per-row URI with the rowId here, since that would change what callers get back.

The same kind of cleanup goes into CallRecord's setters, where the parameters lacOther and lacOwn become locOther and locOwn to match the fields they set. Nothing outside the method refers to the local, so no callers need to change. An insert test should still check that success returns the request uri and that failure or an unknown table returns null.